The inventory test carries its own dialog-answering helper. It runs a timer that finds JOptionPane dialogs, records their messages, answers them and closes them. A shared DialogAnswerer already does almost the same job, so the two copies will drift apart. The inventory test still needs one thing the shared helper can't do today: in the supplier chooser, pick the row of the test's supplier before answering OK. I'd like the inventory test to rely on the shared answerer and keep only that special case. The answer switch and the wait-for-message behaviour should stay as they are, and the shared helper should allow this kind of per-test customisation.

Right now InventoryTest.Answerer builds its own daemon Timer. Every 100 ms the timer posts a task to the event thread that scans Window.getWindows() for showing JDialogs whose content pane holds a JOptionPane. When the pane's message is an MpEntChooser, it selects the row whose tEdit value in column 0 equals SUPP and sets OK_OPTION. Any other message is turned into a string and stored in a synchronized list, and the pane gets the volatile answer field, which defaults to YES_OPTION. After that the dialog is disposed. The class also has a toStrings helper and a waitFor method that polls the list up to 600 times, 100 ms apart, and throws an AssertionError naming the missing text. Tests stop it with timer.cancel() and switch to "no" by writing the answer field directly.

Most of this repeats DialogAnswerer. That class already finds the panes, records the message text, sets the value (with string answers routed through setInputValue plus OK) and disposes the window. The only real difference is the chooser. What DialogAnswerer lacks is a hook that lets a subclass look at the pane and choose the value. The fix is to have its loop call a protected answer(JOptionPane) method that by default returns the configured answer. It should then act on whatever that method returns. I'll also move waitFor into DialogAnswerer as a public method built on getMessages(), so the inventory test keeps calling it unchanged. It keeps the same 600 × 100 ms bound and the same error text.

I considered two other routes. Keeping a second timer in the test alongside the shared one would give two answerers fighting over the same dialogs. Giving DialogAnswerer knowledge of MpEntChooser would couple a general helper to one screen. Overriding a hook keeps the chooser logic in the test that needs it. So Answerer extends DialogAnswerer, calls super(YES_OPTION), and overrides answer(pane). If the message isn't an MpEntChooser, it defers to super.answer(pane). Otherwise it selects the SUPP row and returns OK_OPTION.

One behaviour shifts. The old code did not record chooser messages. The shared loop adds the text before it asks for the value, so the chooser's string form will probably land in messages too. That looks harmless, because waitFor only searches for specific texts. The row selection happens inside answer(), before the pane's value is set, which keeps the order the old code had. A null return still disposes the window without setting a value, as the base class already does.

The call sites need updating. answerer.timer.cancel() becomes answerer.stop(), which returns the message list that these tests can ignore. answerer.answer = NO_OPTION becomes answerer.setAnswer(Integer.valueOf(NO_OPTION)). I still need to check that DialogAnswerer has setAnswer and that it is safe across threads, since the old field was volatile. The Timer and TimerTask imports go away. I should also check whether SwingUtilities, JDialog and ArrayList are still used elsewhere in the file. MpBizEntTest is changing around the same time to load TestProfile.getPropsFile() rather than overriding the database name, and that is independent of this work.

The existing inventory tests are the check. The supplier-chooser flow must still end up with SUPP selected and confirmed. The NO_OPTION path must still leave qt1 at 1 for P3. waitFor must still find the expected confirmation texts. A missing message should still fail with the list of messages actually shown, and not hang.